The query panel for entity searches is hard to read and risky to change. It compares the entity type against a bare 3, stores condition kinds as bare 1, 2 and 3, maps the hospital location radio buttons to bare 1 to 5, and builds fonts and titled borders with bare numbers. It also has vague names such as jAux, valor, tipVal and sdfMySQL, and casts that do nothing. I want the panel and its sibling panels to say what they mean, so the next person doesn't have to decode numbers. Nothing visible or functional should change.

The condition panel branches on tipoEntidad == 3 in many places: when it builds the radio panel, fills the field combo, finds the CIP attribute, restricts operators, adds a condition and launches the query. A comment even explains that 3 is logged as ENTIDAD_CAMBIA_HOSPITAL. In annadirCondicion the condition kind is set with setTipo(3) for NUMERO, setTipo(2) for dates and setTipo(1) for the rest, MAIL included. getValorHMUbicacion returns 5 for eCAP and 1 to 4 for Imasis primaria, Esperanza, Forum and Mar. None of these numbers explain themselves, and the same literal 3 means two different things in one method.

My plan is to replace each literal with the named constant it stands for. ConsultaEntidadAbstract already groups the query frames, so its entity-type and location constants belong there, and the condition kinds belong on Condicion. Before I switch, I need to confirm the values: ENTIDAD_CAMBIA_HOSPITAL must be 3. ECAP, IMASIS_PRIMARIA, HOSPITAL_ESPERANZA_ESPECIALIZADA, HOSPITAL_FORUM_ESPECIALIZADA and HOSPITAL_MAR_ESPECIALIZADA must be 5, 1, 2, 3 and 4. Condicion.NUMBER, FECHA and TEXTO must be 3, 2 and 1. If any of them differs, the swap quietly changes what padre.lanzarConsulta and panelConferencia.lanzarConsulta receive, or how a condition is typed. I could instead add private constants inside the panel, but that would copy the meaning into each panel. ConsultaSimpleEntidadPanel has the same tipoEntidad == 3 check, so shared constants are the better choice.

For fonts, Font("Tahoma", 1, …) becomes Font.BOLD, which is 1. The createTitledBorder calls pass 1 and 0 for justification and position. In Swing these are TitledBorder.LEFT and TitledBorder.DEFAULT_POSITION, so I import TitledBorder. ConsultaSimpleEntidadPanel already uses those names for its border and only needs the bold constant. ResultadoEntidadPanel and ContadorEntidadPanel get the same font fix so the panels match.

The renames are local. jAux is the ":" label between valorHora and valorMinuto, so separadorHora fits, and both GroupLayout references must follow it. In the row-selection handler, valor holds yO's previous enabled state. I'll call it yOEstabaHabilitado so the check that adds or removes yO from the focus list exactly once reads correctly. tipVal in annadirCondicion only ever holds the result of cargarFecha, so sFecha says what it is. sdfMySQL in fechaMostrar formats for display, not for MySQL, so it becomes sdfMostrar. The doubled (String) (String) casts in itemStateChanged and the (Valor) casts on getValores().get(…) do nothing. The loop in the values combo already assigns valores.get(i) to a Valor without a cast, so the list is probably typed as Valor and the casts can go.

Edge cases stay as they are. On the "error" path, sFecha still goes to fechaMostrar, which logs and returns the text unchanged while add is false. An empty values list still leaves the combo index at -1, and get still throws. The eCAP path still forces one CIP entry. I am not trying to fix any of these here, so the order and placement of the statements stay the same. In the sibling files I will also drop the (Atributo) and (ItemListener) casts and fix the withTable spelling. I'll rename data2 and the throwaway Atributo a to datosIniciales and atributoCIP.

A test should pin down the behaviour that could shift. For a NUMERO attribute, a date and a plain or MAIL text attribute, the Condicion built should carry kinds 3, 2 and 1. Each location radio button should make getValorHMUbicacion return 5, 1, 2, 3 and 4 as before, in both the padre and conference branches. An entity of type 3 on the matching SHOSPITAL instance should still show the radio panel and pass the location to lanzarConsulta. The title and border fonts should stay bold Tahoma 24 and 12, with left-justified titles.